In the settings screen's share action, the share text sits in a local variable called `temp`, which says nothing about what it holds. It should have a name that says it is the text being shared. That makes the method easier to read and maintain, and the share feature must keep working exactly as it does now.

The `share()` method in `Setting` reads the string resource `R.string.settings_shareContent` into a local named `temp`. It builds an `ACTION_SEND` intent with type "text/plain", puts that string in as `EXTRA_TEXT`, and starts the activity. Any exception falls through to a toast. The existing comment explains that the catch handles the case where no app accepts `ACTION_SEND`. The only problem is the variable name: `temp` hides the fact that this is the user-facing share text. I'm renaming it to `shareText`. It is declared and used only inside this method, so the two references are all that change, and nothing outside the method is touched.

I thought about inlining the `getResources().getString(...)` call straight into `putExtra`. Keeping a named local reads better, though, and keeps the lookup outside the intent setup. Behaviour is the same: the same resource, MIME type, extra key and fallback toast. A test would only need to confirm that the sent intent still carries the `settings_shareContent` text as `EXTRA_TEXT`, and that the toast still appears when no handler exists.